Signature points are passed around as lists of lists of strings, with each point being an untyped list of string fields. The database conversion task carries prescription and HIPAA signatures this way while migrating from the old database to the new one. Now that signature objects hold their points as a typed list, the conversion has to work with that type as well. Otherwise the migrated points no longer match what the signature file reader returns and what the new database expects, and converting an old install fails or drops signatures.

Today convertDBTask reads each old prescription signature's file with signatureFile.readSig and stores the result in a map keyed by the old signature ID, typed as Map<Long, List<List<String>>>. HIPAA signatures go through the same steps with a second map. Each file is deleted right after it is read, so until the points are written out again the map holds the only copy. signatureObject now declares Points as List<signaturePoint>, and readSig probably returns that same type. That leaves the old nested-string declarations mismatched, and the task no longer compiles against the reader.

The fix is to retype both maps and both local `points` variables to List<signaturePoint> and import signaturePoint. I could convert the typed points back into string lists inside the task, but that would put a second representation back into circulation and would have to be undone wherever the points are written to the new database. Keeping one type from reader to writer is simpler and avoids a lossy round trip. The control flow stays the same: the Exists check, the put into the map, and the Delete.

Further down in this task, the code that writes points into the new records still needs a look to confirm it accepts signaturePoint lists. Any other caller of readSig or of a signature's Points also has to match. A test should convert an old database whose prescription and HIPAA signatures both have files, and a signature with no file. It should check that every migrated signature ends up with the same points in the same order, that records without files still migrate with empty points, and that the old files are gone afterwards.